Glasses-status deduplication in ControlSession shares one slot with the pending command. When a command is pending, that slot does not hold a GlassesData, so status handling can fail or compare against the wrong thing. The last reported glasses sample should be tracked on its own so that deduplication works whether or not a command is pending.

Right now the method that builds a GlassesData casts `this.state` to GlassesData and compares it to the new sample. If it is the same sample and under 45 seconds newer, it returns null. Otherwise it stores the new sample back into `state`. But `state` is a plain Object that also holds the pending command, probably set by `sendCommand`. When a command is in flight, the cast can throw. Storing the sample can also overwrite the pending command.

I'll give the last sample its own typed field, `lastSample`, and leave `state` to the command. Making `state` a tagged union or checking it with instanceof would still let the two values overwrite each other. On the first sample `lastSample` is null, so `isSameSample` needs to handle null the way it does now. I still need to check the other readers of `state`. A test should send a command, then report status, then report the identical status within 45 seconds. It should check that there is no exception, that the command stays intact, and that the repeat is suppressed.